The consumer controller writes the full body of outgoing requests to the debug log. That covers the request XML for the customer list and sub-customer list calls, and the contact-card XML built when uploading or updating a card. These bodies hold personal contact details such as home addresses, and they can be large, so they flood the log and expose user data to anyone who can read it. The log should still show which request is being sent, or roughly how big it is, without printing the payload itself.

Right now, every request-building path in `ConsumerController` passes its entire payload to `FenvatiaLog.d` just before sending it. In the customer-list and sub-customer-list methods, `getPostXml(verifyMap)` builds the XML, logs it, and sends it through `HttpUtils.sendRequst`. In the contact-card paths, a `StringBuilder` gathers fields that end with the `</homeAddress>` block, and `sb.toString()` is logged before the bytes are sent, though in two paths only after `getMoaXml` or `getMyCardMoaXml` have built them. So each call writes personal contact data into the debug log.

I want to keep some diagnostic value and stop writing the content. I could delete the log calls, but then nobody could tell from the log that a request went out. For the two list calls, logging the action constant is a better fit: `ACTION_CUSTLIST` or `ACTION_SUBCUSTIST`, whichever the method already uses. That names the request without showing the verify map. The card paths have no single action name handy, so I log `"request length: " + sb.length()`. The length is enough to spot an empty or oversized body. Using `sb.length()` instead of `sb.toString()` also avoids building an extra string just for the log.

Nothing else in the request flow should change. `xmlStr` and `sendToByte` are still built and sent exactly as before. Where the card paths log the length before more content is added, for example the `updImage` append after `hasMyCard`, the logged number reflects the builder at that point and not the final body. That is acceptable for a rough diagnostic. I am leaving the response logging (`FenvatiaLog.d(result)` and `FenvatiaLog.d(resXml)`) alone here, but response bodies may echo the same contact data, so I should check that separately.

A test should capture what goes to `FenvatiaLog` during a card upload and a customer-list request. It should assert that no fragments of the request XML, such as the homeAddress content, appear in the log, while the action name or the length message does. It should also check that the bytes sent stay identical to what they were before this change.